Two local variables in Home1Activity have unclear names. In the upgrade-check success callback the upgrade result is called yourUpgradeBean. In the advert display logic the time since the last advert is called dValue, which gives no hint that it holds seconds. Rename both to say what they hold, and leave behavior unchanged.

In the upgrade callback's onSuccess, the ResultData is cast to UpgradeBean and stored in yourUpgradeBean. The "your" prefix is probably a leftover from sample code and adds nothing, so I'll call it upgradeBean. Further down, the code subtracts LoginManager.getLastAdvertTime from System.currentTimeMillis(), divides by 1000, and stores the result in dValue. It then shows the advert only if that value is greater than 600. The name dValue hides both the meaning and the unit, which makes the 600 threshold hard to read. I'll rename it elapsedSeconds so the comparison plainly means more than 600 seconds.

Both variables are local to their blocks, so nothing outside this file can depend on them. The arithmetic, the strict greater-than comparison and the calls into advertView stay exactly as they are. No test needs new assertions. The build succeeding and the existing upgrade and advert behavior staying the same are enough to confirm the rename.